Several test classes each carry their own code for reading which item stacks are lying in the world after a block is broken, harvested or blown up. FieldTest has a private helper for it, Plot has its own two, Play has another, and StorageTest filters the entity list inline. These copies have drifted: some skip dead item entities and some do not. All tests should share one way to list and count dropped items, with one definition of "lying in the world", so that assertions about drops mean the same thing everywhere.

Right now FieldTest defines a private static dropped(Bench) that streams bench.world.loadedEntityList, keeps the EntityItem instances and maps each to its stack through func_92059_d. It is used four times: to check that emptying a full composter drops WEED, to collect the items from a harvest, to check that opening ripe berries drops SWEET_BERRIES, and to assert that nothing drops after the explosion case. Plot.drops does almost the same but also skips entities whose field_70128_L flag is set. That flag is probably the dead marker, since Play.entities filters on it as well. So the two helpers can disagree about an item entity that has been removed but is still in the list.

This is not a FieldTest problem alone. Plot.count, Play.dropped and the inline sum in StorageTest all answer "how many of this item are on the ground". I want one shared pair on the common Game test helper: Game.items(world) for the stacks, and Game.count(world, item) for summed stack sizes. The helper should take a World, not a Bench. Most callers only hold a world, and FieldTest can pass bench.world. Keeping a thin Bench overload in FieldTest would just bring the duplication back.

The edge case that matters is dead entities. I plan to give the shared version Plot's behaviour and skip them, because that is what "lying in the world" should mean. The FieldTest assertions read position 0 of the list or check that it is empty. I need to confirm they still pass under that filter. In the explosion test especially, an item destroyed by the blast must not count as dropped, and with the dead filter it won't. Plot.count(world, Block) stays, but it now calls Game.count. Plot.drops and Plot.count(world, Item) go away, along with the now-unused imports in each file. Play loses dropped and the unused tick, and WaterAndFarmTest's private click moves into a shared Game.click that takes a BlockPos.

For tests, the existing ones pin the behaviour once they call the shared helper. There is the WEED after emptying the composter, the berries, the harvest item list, the empty list after the explosion, and the exact 15 coal in StorageTest. The 15 coal case checks that count sums stack sizes and does not just count entities.